The conversation list sometimes shows conversations out of order: a conversation whose last message is not loaded gets ranked by when it was created, not by its latest activity. The list should keep pinned conversations first and otherwise show the newest activity first.

Right now loadConversationList copies what ConversationDbUtil.getConversationList returns and sorts it. The comparator puts pinned conversations first, and inside each group it falls back to ConversationInfo.compareTo. For a row whose last message isn't loaded, compareTo falls back to the creation time. So a long-lived conversation with recent messages can drop below newer but quieter ones. The stored order already puts the newest activity first, so re-sorting inside a group only does harm.

I'll change the comparator to compare only the pinned flag, as Boolean.compare(b.getIsTop(), a.getIsTop()). Collections.sort is stable, so rows with the same pin state keep the order they come back in. That order probably already reflects the last message, but it needs a look. I could fix compareTo instead, but other callers may rely on it, so I'll leave it alone. The null-list handling, postUnreadCount and the callback stay as they are. A test should feed in a stored order with mixed pin flags and some rows with no last message loaded. It should check that pinned rows come first and that the stored order holds inside each group.